Only EventsJobsTest clears JobIntentService's cached work enqueuers, and it does so after each of its own tests. Any other Robolectric test that starts the app through the shared host can still inherit a stale enqueuer that holds an earlier app's job scheduler, so its queued work silently never runs. Every app start should begin with a clean enqueuer map.

Right now EventsJobsTest has an @After method, endProcess, that reflects into JobIntentService's private static sClassWorkEnqueuer map and clears it. The map lives for the whole JVM. Each enqueuer in it keeps the job scheduler of the first app instance that enqueued work, so a later test class's enqueued work goes to the wrong scheduler and never arrives. On a phone each app start is a new process, which is why this never happens there. The cleanup being tied to one test class is fragile. It only helps classes that run after EventsJobsTest, and it depends on that class having run its teardown.

I'd rather clear the map inside AppStart.startHost, right before the app is set up. Every test that starts the host then gets fresh enqueuers, whatever ran before it. The @After and its import in EventsJobsTest become redundant and come out. The reflective cast to MutableMap<*, *> stays a star-projected cast that the compiler does not flag as unchecked, as it is today. A good check is running two test classes that both enqueue job work, in either order, and confirming the work reaches the second class's scheduler.